The TAVL menu screens use local names that mislead anyone reading them. The Intent read from getIntent() is called i_IsInternetAvailable, although it only carries the "CurrentLocation" extra. The method that opens the date/time selection screen for events is called callnewclass. The parameter screen's Intent is called i_Events, and the map helpers take a parameter named _currentLocation2, which is easy to confuse with the _currentLocation field. I want these names to say what each thing is, with no change in behaviour, so the menu code is easier to follow and safer to edit.

Today the object operations menu reads its launching Intent into a variable named i_IsInternetAvailable and pulls the "CurrentLocation" serializable extra from it into _currentLocation. Nothing about internet availability happens there. The View_Events handler calls callnewclass, which logs "Moving to Date Time Selection Screen" and builds an Intent named i_Events. callParamclass, which logs "Moving to Event Parameter Screen" and starts Act_TAVL_IOElements, also names its Intent i_Events. callMapclass, callFindMyCar and callLiveTrack each take a CurrentLocation called _currentLocation2. Each one checks whether Double.parseDouble of its latitude equals 0 and shows the Status_N_A toast if it does. Otherwise it stores the location in ApplicationStatistics._CurrentLocation, sets MapsScreenAction and starts Act_TAVL_Map.

The names are the whole problem. i_IsInternetAvailable looks like a leftover from another screen, and callnewclass says nothing about its target. Reusing i_Events in the parameter method suggests a link to events that does not exist. _currentLocation2 sits next to the _currentLocation field, so a reader has to check which one a method uses. The logic itself is fine for this task.

I'll rename in place. The Intent becomes intent, callnewclass becomes callEventsclass, and the parameter screen's Intent becomes i_Param. The map helpers' parameter becomes currentLocation. I considered having the helpers read the field directly and drop the parameter, since the field is probably what callers pass. But that changes the method signatures and how they are called, which is more than a naming cleanup should do, so the parameters stay. I'm keeping the existing naming style, such as the i_ prefix and the lowercase "class" suffix, so the new names match their neighbours.

The same i_IsInternetAvailable pattern appears in the Initialization methods of Act_TAVL_MenuObject and Act_TAVL_MenuReports, so I'll rename it there as well. Act_TAVL_MenuReports also has a callnewclass that logs "Moving to Distance Report Screen" and is called from btn_Dis, View_Alerts and one other handler. It becomes callDistanceclass, and every call site needs updating. None of these methods are public, so the renames should stay inside each class. A quick search for callnewclass should still confirm that nothing else refers to it.

The edge cases stay exactly as they are, and I want to keep it that way. A latitude of "0" or "0.0" still gives the toast, and a non-numeric string still throws NumberFormatException. A missing extra still leaves _currentLocation null, so the helpers would fail on getLatitude. The parameter screen still gets no extras. The comment about setting btnclickReportFilter after the start call still applies, because the order of those calls does not change. I'm not changing any of this here.

There is no new behaviour to test, so a test should pin down that nothing moved. Tapping the events entry should still open the date/time selection screen. The parameter entry should still open Act_TAVL_IOElements. Each map entry should still set MapsScreenAction to "TAVLCurrentLocation", "TAVLFindMyCar" or "TAVLLiveTrack" as before and still show the Status_N_A toast when the latitude parses to zero. On the reports menu, btn_Dis and View_Alerts should still reach the distance report screen. A clean build is the main check that every renamed reference was updated.